The Factory classes in our schema type interfaces, such as GeoBorderPropertyType, CodeFuelType, NDBDocument and FuelType, cast null to XmlOptions every time a no-options method forwards to the context type loader. The cast adds nothing, clutters many nearly identical methods, and draws redundant-cast warnings that hide warnings that matter. I want these casts gone from every affected interface. Each newInstance, parse and newValidatingXMLInputStream variant must still compile, resolve to the same loader method, and behave the same, including using the library's default options.

In GeoBorderPropertyType.Factory, each method without an options parameter calls XmlBeans.getContextTypeLoader() and passes its source, GeoBorderPropertyType.type and a null cast to XmlOptions. This covers newInstance, the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. A matching overload with an XmlOptions parameter sits next to each one. In the no-options version, null means "use the defaults", as a comment in FuelType says.

An explicit cast on null only matters when overload resolution needs help. Here the first argument's static type (String, File, URL and so on) already selects one loader method, and the third parameter is XmlOptions in each candidate. So a bare null probably binds to the same method, and the cast is noise. Before I rely on that, I still need to check the loader's overloads for each call and make sure none has another reference type in the last position. The two-argument newInstance needs the same check. I expect the compiled calls to be the same as before, so runtime behaviour should not change.

Another option would be to have each no-options method call its sibling, for example parse(xmlAsString, null). That changes the structure of dozens of methods, adds a call layer, and reintroduces the same question about null and overloads at a different level. Suppressing the warning with an annotation would also work, but it hides the clutter instead of removing it. Dropping the cast is the smallest edit that addresses the actual complaint, and it keeps every method body a single forwarding call.

The main risk is ambiguity. If some loader method, now or later, had an overload that differs only in the type of its last reference parameter, and neither type is a subtype of the other, a bare null would not compile. That would be a build failure, not a silent change of target, so the compiler catches it. The casts on the returned objects, such as the one to GeoBorderPropertyType, are still needed because the loader returns a general type, and they stay. The XmlOptions import is still used by the overloads that take options, so it stays too. The checked exceptions each method declares are untouched.

The same pattern appears in CodeFuelType, NDBDocument, FuelType and several other interfaces, with different indentation and parameter names (u or url, is or input, sr or xsr). Each one needs the same edit, and I should search the whole source tree for the cast pattern so none are left behind. I will leave the surrounding comments as they are, such as the note on the XMLInputStream validator and the notes about IOException and StAX reader position.

For testing, the main check is that the whole project still compiles, since that proves no call became ambiguous. After that, a test should call a few no-options factory methods, for example parse on a String and on a Reader, plus newInstance. It should assert that each returns an instance of the expected interface with the expected schema type, and that the result matches calling the options overload with null. If existing round-trip or validation tests exercise these factories, they should pass without any change.